The stored login string is not kept under one consistent key. Login and logout write "loginstr", while other parts of the app, such as the option list that picks between the login and logout rows, read "LoginString". After logging out or in, those screens can show the wrong state. One key should be used everywhere, so the login state read back always matches what was last written.

Right now LogoutOkListener clears ServerConfig.localID and blanks "loginstr", "username" and "password" in the "login" preferences, committing synchronously. It then resets TSID and haveSend through a PreferenceHelper and finishes the activity. The screens that decide whether the user is logged in look up "LoginString", so blanking "loginstr" leaves the real value untouched and the app can still look logged in. I will write "LoginString" here and in LoginRunnable, so the writers match the key the readers use. I am choosing not to change the readers to "loginstr", because the rest of the code is settling on "LoginString".

The TSID reset moves to PreferenceStore, using putString and a new putBoolean for the haveSend flag. Both commit synchronously, as the old calls probably did. I still need to search for any remaining uses of "loginstr" and PreferenceHelper. A test should log in, then log out, and check that "LoginString" is empty and the option list offers login instead of logout.